The Sic Bo fragment no longer builds with the rest of the casino screens. It points at utility, sorting, event-bus, binding and base-class packages that don't resolve in this project. It also reads event fields under names the shared BooksEvent and CasinoDataEvent don't expose. Its stake-button list is untyped, so the bet dialog can't be handed the real button model. The fragment should compile against the same shared pieces the neighbouring casino fragments use. It should keep its current behaviour: books bound or cleared, subs tagged with their market id, and buttons replaced on each update.

Today the fragment subscribes through imports from messagebus, casinoutils, sorting and app.poker.game, none of which match what the sibling casino fragments use. Those siblings register with org.greenrobot.eventbus and take ComparatorWrapper and ResponseUtils from app.util. The fragment also reads data.book in loadBooks and casinoData.casinoDetail in loadData. The events expose the payload as response, so these reads fail too. The buttons field is an ArrayList<Any>. That list is handed to CasinoPlaceBetFragment, which probably expects ButtonListResponse.Data.T1 items, the type the other fragments now use.

I'll repoint the imports and alias them to the names the body already uses: EventBus as MessageBus, Subscribe as Subscriber, SubOrderComparator as SortKeySelector, SicboBinding as FragmentSicboBinding, and BaseBindingFragment as BaseSicboFragment. That way the class body barely changes. I could rename every call site instead, but that touches far more lines and risks changing behaviour in code I only want to relink. The body changes are the field reads (data.response, casinoData.response) and the call to ResponseUtils.subIterator in place of the bare subsIterator. I still need to check that subIterator yields CasinoDetailResponse.Data.Sub items in the same order. I also need to check that SubOrderComparator fits how SortKeySelector is used further down with ComparatorWrapper.

Behaviour must hold on a few points. A book that isn't a CasinoBookResponse, null included, still clears the bound book. A null response leaves the binding alone. Every sub gets marketId set from data.mid before it is added. betButtons stays empty until the first ButtonsEvent and is replaced wholesale after that. A test should cover each of these, and check that the typed button list reaches the bet dialog.